The app-filter and installed-apps helpers pose as suspend function types taking a CoroutineScope. The filter helper ignores that scope and launches on the view model's scope. The helpers should be plain callable classes whose signatures show what they actually use.

AppFilterSuspendLambda implements suspend (CoroutineScope) -> Unit. Its invoke never touches the scope parameter, because the work is launched on sheet.viewModel.viewModelScope with Dispatchers.IO. The doc comment says it returns right after launching and the update is not awaited. The function-type supertype only forces callers to pass a scope that does nothing, and it suggests the work is tied to that scope, which it isn't. I'll drop the supertype and the override and make invoke a plain suspend operator taking no arguments, which also drops the CoroutineScope import.

InstalledAppsSuspendLambda does use its scope for async, so there I only remove the supertype and keep the parameter. Every call site of AppFilterSuspendLambda needs to stop passing a scope, and anything that stored these objects as the function type probably needs a look. A test should confirm that invoking the filter helper still returns without waiting for the background update.